When a build fails or is cancelled, the installer builder tells the running build thread to stop through four differently named calls: abort, abortBuild, notifyBuildFailed and reportBuildFailure. They are scattered across the builder and its subclasses, and nothing says whether they mean the same thing. Anyone adding a failure path has to guess which one to use. The public field that holds build listeners also has a type whose name hides that it is simply a list of listeners. I want one clear, consistent way to stop the build thread, and a plainly named listener holder, so failure handling is easy to read and extend.

Across the builder, most failure handlers follow the same shape. It records an error, sets the exit detail, logs the "buildFailure" message with the current exit message, prints the stack trace, and then tells buildThread to stop. The last step is written four ways. The cancel path calls abort(). The zip-merging and assembly catch blocks call notifyBuildFailed(). Most of the later handlers call abortBuild(). The copy routines in the BuildInstaller subclass call reportBuildFailure() just before rethrowing. In the BuildInstallers subclass, the local thread variable gets abortBuild() as well.

I can see no reason in the callers for the different names. Each one sits at the same point in the same failure pattern, and the comments around them describe the same intent: abort the running build thread in GUI mode. The variety looks accidental, and it makes every new failure path a guessing game. So I am collapsing them into a single method on the build thread and calling it stopBuild() everywhere.

I prefer that over keeping one of the existing names. abort() is too generic. notifyBuildFailed() and reportBuildFailure() suggest a passive notification rather than stopping work. abortBuild() is close, but keeping it would leave the other three looking like meaningful variants. Before I do the swap, the build thread class needs a look. I have to confirm that the four old methods really behave alike, or decide which behaviour the merged method keeps. If notifyBuildFailed or reportBuildFailure did something beyond stopping, such as firing listener events, stopBuild has to do that too, or those callers quietly lose it.

In the same pass I am renaming the type of the public buildListeners field from BuildNotifier to BuildListenerList. That class is only a collection of listeners, and the new name says so. Because the field is public, every reference to the old type elsewhere in the project has to move with it. The build thread class, the listener class itself and their other callers all change alongside this one.

The surrounding conditions stay exactly as they are. Most sites still check ZGUtil.isDesignerConsoleMode() first, because buildThread is only expected to be non-null outside console mode. The handler with the "only abort path" comment still also checks abortSuppressed. The handlers that currently make the call without a console-mode guard keep that shape, and the one that closes the merge-module zip does so too. The sites in BuildInstaller keep the order of stopping the thread and then rethrowing, so the first failed copy still ends copyCommonFiles. In BuildInstallers, the continueOnError check still runs before one stop, and BuildLog.resetOutput() still follows the other two. This is purely a naming consolidation, and no control flow should move.

A test should pin down three things. On a representative set of failure paths in GUI mode, such as a merge IOException, a copy failure and a cancel, the build thread receives exactly one stop request. In console mode it receives none. With abortSuppressed set, that path does not stop the thread. If the old notify-style methods carried extra behaviour, the test should also check that listeners registered through buildListeners still see the failure event after the merge.